Some data requests from the HTTP client never end. When reading or writing the cached copy on device fails with an I/O error, the stack trace is printed but the caller's callbacks get neither success nor error. When the server answers with an error status, the client reads the wrong stream, so the real error body is lost. Every request should end in exactly one success or error callback, and server errors should carry the body the server sent. Otherwise apps waiting on a load can wait forever.

Today several catch blocks in HttpClient only call e.printStackTrace() on an IOException. One wraps fetchFromServerIfModified after the timestamp check, and two wrap the InternalStorage read that feeds callbacks.onSuccess. If that I/O fails, the request simply stops and the caller never hears back. The fix is to call callbacks.onError(e.toString()) in each of them, so a failed request still ends in a callback. Passing the exception text is enough to say what went wrong. I don't want to rethrow the exception, because these calls run on a worker thread and nobody upstream would catch it.

In the non-success branch of the server request, the code reads conn.getInputStream(). For an error status, HttpURLConnection throws from that rather than giving the body. The body sits on getErrorStream(), so I switch to that. getErrorStream() can return null, but readStream already returns "" for null, and the isEmpty check that follows copes with that.

The token path is a separate issue. When getAccessToken(callbacks) gives a null or empty token, the method returns quietly. That is only correct if the token fetcher has already reported the failure. OAuthUtils.getAccessToken now calls onError on every failure, so I update the comment to say so. OAuthUtils also wants readStream to decode the token response, so I make readStream public. Tests against the sample server should check three things: a server error status reaches onError with the response body, an unreachable or broken cached file reaches onError, and a token failure reports exactly one error.